The Oracle XML factory's SAX parser validates every document, whatever validation mode is requested. A plain parser should not validate. Dynamic validation should check only documents that declare a DTD, so documents without a grammar parse normally instead of failing.

Today `OracleXMLFactory.createSAXParser(int validationMode)` ignores its argument and calls `saxParser.setValidationMode(true)` unconditionally. Every caller gets a fully validating parser. A document with no DOCTYPE is therefore probably rejected even when the caller asked for `VALIDATE_DYNAMIC`, and the no-argument parser, which the test expects to accept an invalid document, validates anyway. The fix is to branch on the mode. `VALIDATE_ON` keeps `setValidationMode(true)`. `VALIDATE_DYNAMIC` maps to the Oracle parser's `AUTO_VALIDATION`, which validates only when the document names a grammar. Any other mode leaves the parser at its default, which I am relying on to be non-validating.

In the factory test, `saxParsersValidateOnlyWhenAsked` should pin down that a DTD-less `<a><c/></a>` parses to two elements under `VALIDATE_DYNAMIC`. The existing assertions cover the default parser accepting invalid input and `VALIDATE_ON` accepting a valid document. The try block that follows probably checks that `VALIDATE_ON` rejects the invalid one.